The Flux action that carries a loaded page of published lottery results has a name that does not say what it carries. PublishedListAction wraps a PublishedListResult, and the latest-item action wraps a LatestPublishedItemResponse. Each action name should match the response it wraps, so dispatch and store handlers are easier to follow.

Today PayloadHandler checks whether a completed BaseResponse is a PublishedListResult. If it is, PayloadHandler posts it through the Creator wrapped in a PublishedListAction. Null and every other response type are dropped. On the receiving side, PublishedListStore.onPublishedListLoaded takes a PublishedListAction and casts getData() back to PublishedListResult. The item handler works the same way with a PublishedItemAction that carries a LatestPublishedItemResponse. These action names do not line up with the payload types, so it is unclear which action goes with which response. I am renaming the types, PublishedListAction to PublishedListResultAction and PublishedItemAction to LatestPublishedItemAction, rather than adding new action classes next to the old ones. The dispatch behaviour stays the same.

Flux routes by the handler's parameter type, so the poster and the @Flux handlers have to change together. Otherwise the posted action silently reaches no store. That means this handler's post call and its doc comment, both store handlers, and whatever posts the item action, which probably lives elsewhere and still needs a look. A test should post a PublishedListResult through PayloadHandler and confirm the store's onPublishedListLoaded receives it. It should also confirm that null or other responses post nothing.